The adapters that build their row bindings by hand cast every ViewBindings.findChildViewById result to the declared view type, even though the lookup already returns the type the variable asks for. Related bind code also casts holder.getBinding() and passes strings through CharSequence casts. This noise makes the binding code harder to read and review. Clean it up across the adapters so each lookup reads as a plain assignment, with no change in behaviour.

In the binding factory of this adapter, each child of the inflated row is fetched with ViewBindings.findChildViewById and cast to its field type: ImageView for icon_default and iv_selected, AppCompatImageView for iv_thumb, TextView for text_count, text_duration and text_name. The lookup is probably generic and infers its return type from the assignment target, so these casts do nothing at runtime. The nested null checks and the missingId bookkeeping work the same either way, because the first absent child's id is still the one reported.

I will drop only the casts on the lookup results. The cast of the root to LinearLayout must stay. It is a real narrowing from View, and the comment above it notes that it fails if the layout's root is some other kind of view. The same cleanup fits AudioMergeAdapter, StudioAdapter and SelectedAudioAdapter, along with their redundant getBinding() and CharSequence casts. I still need to check any other adapters that use this pattern.

There is one edge case. Without an explicit cast, a wrongly typed view with a matching id would now fail on the inferred checkcast rather than on the written one. That is still a ClassCastException, so it is the same failure. A test should inflate each row layout and check that the binding is created and that each field points at the expected view. It should also check that a layout missing a child still reports that child's id.